Kotlin activities such as MyFollowAty and CommonAudienceActivity page through lists with explicit setBasePage/getBasePage calls on BaseActivity. The wanted outcome is for them to read and write the page counter as a plain property. This is more idiomatic, and it reads more clearly at the tab-switch, load-more and refresh call sites.

Today MyFollowAty resets paging in two places by calling setBasePage(1), when a tab changes and in initData, and advances with setBasePage(getBasePage() + 1) in the load-more listener. CommonAudienceActivity does the same with an offset step of 20 and a reset to 0. The accessor pair on BaseActivity is probably what lets Kotlin see the counter as the basePage property. If so, basePage = 1 and basePage += 1 compile to the same getter and setter calls, and behaviour stays identical: tabs and init still start at page 1, and the first load-more still fetches page 2. I keep the step values and the mIsLoadMore handling exactly as they are.

Whether the explicit methods can go away depends on every caller. Other activities, and any Java code, probably still call them, so I need to check all of them. A property on a Java class can still be called from Java through its accessors. A test or manual check should confirm that the first scroll loads page 2, and that switching tabs resets to page 1 and replaces the list.